The notifications screen shows only the single most recent push. Each new push overwrites the previous one, so anything that arrived earlier is lost once another comes in. A user who gets several pushes in a row, or who opens the screen late, cannot look back at what the shop sent. The screen should list the pushes the app has received, newest first, with each one's title and message. A sensible bound on how many are kept is fine. The list should survive app restarts just as the last push does today.

Right now PushMessage keeps exactly one push in preferences. save writes the fields under fixed PREF_PUSH_* keys, and load reads them back. GCMIntentService calls save when a push arrives, and PushHistoryActivity builds its rows from PushMessage.load. That is why the "history" never holds more than one entry: each incoming push simply overwrites the keys.

I want a second stored value next to the last-push keys. It will be a JSON array of entries, newest first, each holding a title and a message. A new push gets prepended, and the array is cut off at 50 entries. I'm choosing a single JSON string in the existing PrefStore over per-index preference keys or a database. It fits the one-SharedPreferences-file model, needs no schema, and org.json is already available on Android. Only title and message go into the history, since those are all the list shows. The full last push stays where it is, so load and everything that depends on it keep working unchanged. Appending is an instance method, addToHistory(context). It loads the current list, inserts this push at index 0, and writes back at most 50 entries. Reading is a static loadHistory(context) that returns an empty list when nothing is stored. If the stored string doesn't parse, it returns an empty list rather than throwing. If building the JSON fails, I skip the write, so the old history stays intact.

On the edge cases: a null title or message goes through JSONObject.put, which drops the key for a null value, and optString then reads it back as an empty string. The list is capped by the loop bound, so older entries just fall off the end.

Elsewhere, GCMIntentService has to call addToHistory right after save, and PushHistoryActivity has to iterate loadHistory instead of reading the single push. Tests should cover a few things. Pushes arriving in sequence should appear newest first in loadHistory. Only the 50 newest should be kept. An empty preference should give an empty list. Title and message should survive the round trip through storage.